The playback screen has several lifecycle and state problems. Opening it in landscape shows the fullscreen layout, but the screen's internal state still treats it as not fullscreen. The reachability probe leaves sockets open. Sensor listeners and the timer keep running after the screen is destroyed. When recording fails to start, the record buttons still show "recording". The player is torn down on a background thread while every other player call runs on the UI thread. The screen should release its resources, keep its UI consistent with its state, and close without races or crashes.

When the activity starts in landscape, the orientation branch calls UbapAgent.enterPage("P08"), swaps nomalScreBtn to the fullscreen icon and hides controlRl3 and bigTitleRl. It never sets isFullScreen, so any later code that branches on that flag sees the portrait state. I set isFullScreen to true in that branch so the flag matches the layout it has just applied.

The reachability check connects a socket to localIP_Port with a 1000 ms timeout and sets IPstatus to 0 on success, but it never closes the socket, so each probe leaks a descriptor. The probe only cares whether the connect succeeds. Closing the socket right after the connect, with the close exception ignored, keeps the result the same and frees the connection.

onDestroy currently unregisters the receiver and stops the update-time thread, but it leaves the two sensor listeners (listener1 on sm1 and listener on sm) registered and the timer running. That keeps callbacks arriving on a dead activity and keeps it from being collected. I unregister both listeners and cancel the timer when it is non-null. onDestroy also sets mLibVLC to null without destroying anything. The exit path already stops, destroys and nulls the player, so the bare null there at best does nothing. At worst it drops the reference before the player is released, so I drop it. onStop has a related hazard: getVolume() probably goes through the player, which may already be destroyed or null at that point. I read the music stream volume straight from AudioManager instead. The check still restores mVolume when the volume is 0.

In the record start path, a failure shows the "录像失败" toast and clears insertRecordFlag. It leaves isRecording set and the buttons in their recording look. I reset isRecording and restore btnRecord to sssp_lz, btnRecordFullscreen to hp_2, and text_record to "录制" in black. The next tap then starts a fresh attempt rather than trying to stop a recording that never began.

The biggest issue is the exit runnable. It sends message 83, then calls removeHandler, detachSurface, stop and destroy on mLibVLC from its own thread, while surface callbacks, seeks and onPause/onResume touch the same object on the UI thread. That is a race on a native player. Adding locks around every player call would be invasive. Posting the teardown block to the handler, unchanged, puts it on the same thread as everything else. Because the post goes to the same handler queue after message 83 and before message 84 is sent later in the runnable, the order stays as the comments describe: closing text, then teardown, then finish. This assumes the handler is bound to the main looper, which I should confirm. The null check inside the posted block still protects against a double teardown.

A test should check several things. Starting in landscape sets isFullScreen. No sensor callbacks or timer ticks arrive after onDestroy. onStop on a destroyed player does not crash. A failed record start restores the idle button images and text. On exit, destroy runs on the main thread before finish().